The chevron helper can only tell whether the composer tray is open. Other camera-composer code also needs to know three more things: whether the camera roll picker has nothing to show, whether the music tool applies to the current attachments, and whether the chevron should ignore taps while captured media is being saved or posted. Today each caller works these out on its own.

ComposerChevronHelper currently offers small predicates such as isComposerBusy, which casts the host's model to ComposerModelImpl and asks isTrayOpen. I'll add three more checks in the same style so callers can ask the helper and stop re-deriving the answers. The picker counts as empty whenever the model holds no media. Here I use ComposerMediaUtils.hasMedia, which the settings button also relies on, rather than a media check on the dispatcher. The chevron lock defers to ComposerEventDispatcher.isTrayBlocked, which already decides whether the camera's contents are being saved or posted. Its isEditable is simply the negation of that check, so reusing it keeps both meanings aligned.

The music check passes when the supplier holds at most one attachment, which covers both the single-clip case and the camera before any capture. canShowMusicTool is an instance method, not static like its neighbours, so callers need a helper instance. I still need to look at how callers will reach one. Tests should pin three things. The picker reports empty with zero media and non-empty once media exists. Music is allowed at zero and one attachments and refused at two. The lock follows isTrayBlocked exactly.